When a CustomFormFields object is passed through a Parcel, such as in an Intent extra, Bundle or saved state, its field ID is lost and comes back empty. It should survive the round trip like the other properties. Also, Android should be able to find the class's Parcelable creator from Java.

The class has a parcel constructor that reads fields in a fixed order: displayName, displayTypeVal, formId, required, sequenceNumber, trueVal, and so on. writeToParcel writes them in the same order. fieldId appears in neither, so after unparcelling it keeps whatever default the property declares. That is probably zero, which breaks any lookup or submission keyed on the field. The fix is to write fieldId as a long and read it back at the matching position. I'll put it right after formId in both methods, because the read and write sequences must line up exactly or every later value shifts.

Separately, CREATOR sits in the companion object as a plain val. Kotlin then exposes it to Java through a getter on the companion, not as a static field on the class. The Parcelable framework looks for a static CREATOR field by reflection, so annotating it with @JvmField is the right fix. A test should parcel an instance with a non-zero fieldId, recreate it through CREATOR, and assert that fieldId and the neighbouring fields like formId and required all match.